The album videos fragment uses local variable names that mislead readers. An AlbumRecord is called "map" in several places, as if it were a map. The derived video path is called "dex". Each entry of the directory listing is called "mWaste", which looks like a member field. The dialog window is called "windowthree". Anyone maintaining the sharing, deletion or listing code has to stop and work out what each variable holds. Please give these locals names that describe their contents. Behaviour must stay exactly the same: same paths, same files deleted or shared, same list order.

Right now several methods in this fragment hold an AlbumRecord in a local named "map". That happens in the batch-delete loop, in the batch-share loop, and where records are built while scanning the recording directory. Nothing about these values is map-like: they hold a file path, a file name, a day, a time and a selection flag. In the single-share branch and the batch-share loop, the string made by cutting the last three characters off the thumbnail path and appending "mp4" is named "dex". In the directory scan, each element of allFiles is named "mWaste". The "m" prefix suggests a member field, and "Waste" says nothing. The dialog code calls the result of build.getWindow() "windowthree", which probably echoes some earlier numbering that means nothing here.

The problem is only readability. I plan to rename these locals: "map" becomes "record", "dex" becomes "videoPath", "mWaste" becomes "listedName", and "windowthree" becomes "window". Each new name states what the variable holds. "videoPath" also fits the existing comment, which explains that "a/b.png" becomes "a/b.mp4". I considered pulling the repeated png-to-mp4 derivation into a helper, since the same subSequence expression appears in the share case, the delete loop and the batch share. I am keeping this change to renames. A helper would be a structural change, and the task asks for no change in behaviour. It can be done separately.

The renames must not shadow or clash with anything in the surrounding scopes. "record" and "videoPath" are introduced inside while loops, the directory-scan for loop or switch cases, where the existing locals are things like "filePath", "name", "l" and "it". I still need to check that "window" does not hide a field of the same name in IP116sBaseFragment or this class. If it did, the rename would still compile, but someone reading the code later could mix them up. "listedName" sits next to "fileName", which is derived from it by removing SystemUtility.VIDEO_FILE_NAME. The two names distinguish the raw directory entry from the stripped name, which is the point. In the delete loop I will leave "name" and "name1" alone for now. They are less bad, and changing them widens the scope.

No edge cases change. The subSequence calls still require a path of at least three characters. The directory loop still walks from length down to 1 and relies on the later Collections.sort for ordering. The checks for ".png" and VIDEO_FILE_NAME still run on the same string. The getRecordPath call still receives the raw listed name, not the stripped fileName. Getting that argument wrong while renaming would quietly break every path, so it needs a careful look.

Nothing outside this file should be affected, because all of these are method locals. I should still search for any reflection or logging that refers to the old names as strings; there probably is none. The LOG lines near the scan print mTime and similar values, not these variables.

A test should confirm the output is identical. Scanning a directory that holds a VIDEO_FILE_NAME png entry should produce an AlbumRecord whose filePath comes from getRecordPath with the full listed name, whose fileName is the stripped name, and whose flag is false. Sharing or batch-sharing a record with path "a/b.png" should pass "a/b.mp4". Batch deletion should remove both the png and its mp4 for flagged records only.